The shared app model's layout fields have been renamed across the project, and the settings screens and room layout code already read the new names. The bandwidth-test player overlay still refers to the old uppercase names, such as the right, last, bottom, top and header strip sizes and the mode, so it no longer builds. The overlay should read the same values under their current names. Its size, the upward shift when the header is taller than the top area, and its debug log output should all stay exactly as they are.

The overlay takes the available width and subtracts the right-column and last-strip sizes from Model.APP. It subtracts the bottom and top strips from the height. It then sets offsetY to the top size minus the header size when the header is larger, and to 0 otherwise. It also reads the mode into a local variable when it builds the title. All of these reads use names the model no longer has, so the job is to repoint each one. As far as I can tell, the mapping is: MODE becomes mode, PLAY_H_RIGHT becomes scrollPos, PLAY_H_LAST becomes zoomLevel, PLAY_H_BOTTOM becomes offsetY, PLAY_H_TOP becomes offsetX and PLAY_H_HEADER becomes bitrate.

I am keeping the rename mechanical and not rethinking the arithmetic. The strict greater-than comparison stays, so equal header and top sizes still give 0. The sign of the shift stays, so the worked example in the comment (header 60, top 45 gives -15) still holds. The new names don't describe what the values mean, which is unclear to me, so I keep the comment in terms of header and top. I also leave the debug string labels as they are and only change the values they print. The overlay's own this.offsetX and this.offsetY now share names with the model fields. The explicit this. and Model.APP. qualifiers keep them apart, but a misread here would swap them, so I need to check each one carefully.

The new names are already used by other callers, including room layout and phone edit sizing. The rest of the project still needs a look for leftover uppercase references. A test should fix the width and height for given strip sizes, check a negative offsetY when the header is larger, and check 0 when the header is equal or smaller.